When the leave-one-out evaluation asks for an existing folder and the user picks one that does not hold what it needs, the evaluation should stop cleanly and return nothing. This covers a folder with no earlier run, or one without the ARFF files. It should not go on with missing data.

Two entry points, looExistArff and looExtrationDebutExistArff, open a folder chooser (the test drives it through avecDossierChoisi). They then work from the chosen folder: one reuses a previous leave-one-out run, the other reuses ARFF files already there. Today they probably just trust the choice. If the folder lacks the expected content, the run goes ahead with missing data and either fails deep inside or gives a bogus result. What I want is an early check: when the folder is not a prior run, or has no ARFF files, the method returns null. That matches how a cancelled choice probably behaves, so callers already have to handle null and need nothing new.

The check belongs in the code behind both methods. That is where the folder's contents are first read, so other files change too. In the tests I pin it down with a fresh empty temporary folder for each method, "pasUnLoo" and "sansArff", and I assert null. The output paths LOO5 and LOO6 are separate, so the existing happy-path asserts are untouched.